On a message topic's detail screen, if pulling down to refresh fails (for example, because the server can't be reached), the refresh spinner keeps turning forever. The list's loading indicators should stop whenever a load fails, so the user can try again. A failed "load more" should also not skip a page of messages on the next attempt. A test should cover the failed-refresh case so it stays fixed.

In MsgTopicDetailActivity, the observer's onError currently only calls showStateView("noContent", false). It never tells freshMsg, the SmartRefreshLayout, that the refresh or load-more is over, so the layout probably stays in its refreshing state. I'll make onError call finishRefresh() and finishLoadMore() on freshMsg. I'm calling both rather than tracking which one started the request because that's simpler and both are probably harmless when idle. Load-more probably increments pageNumber before it asks for the page. If the request fails, the next load-more would then ask for the page after the one that failed. So in onError I'll decrement pageNumber when it is greater than 1, so the failed page is requested again. The guard keeps the first page from going below 1. Whether a refresh resets pageNumber to 1 before this runs still needs a look.

For the test, in AllMessageActivityJobTest I'll build the activity with a bundle holding a TopicItem with id 71 under the "bundleItem" extra, and let it settle. Then I'll stop the stub server, call autoRefresh() on freshMsg and idle. The check is that getState() goes back to RefreshState.None. I'll restart the server before the assertion so the later teardown still finds one running.